The helper that computes the last element of an integer progression is hard to read. Its name suggests rounding a value to a step, and its parameters are mislabelled: the one called `step` is really the start, `offset` is the end, and `interval` is the actual step. Anyone checking a call site or the remainder arithmetic has to translate names in their head, which invites mistakes. I want the helper and its parameters and locals named after what they mean (start, end, step, last element), with its results, argument order and zero-step error unchanged.

Right now `coerceToStep(step, offset, interval)` starts from `offset`. When `interval` is positive and `step < offset`, it lowers that value by the non-negative remainder of the difference between the two operands' normalised residues. When `interval` is negative and `step > offset`, it raises the value by the mirrored remainder, using the interval's magnitude. A zero interval throws `IllegalArgumentException("Step is zero.")`. The leading comment already calls this the last element of a progression from `step` to `offset` with increment `interval`. So the arithmetic is fine; the vocabulary is the problem. Worse, "step" means the starting point here, while the actual step is called "interval", which is exactly backwards for a reader who knows Kotlin progressions.

I will rename the function to `progressionLastElement` and its parameters to `start`, `end` and `step`. The locals get matching names: `last` for the running result, `endMod` and `startMod` for the normalised residues, and a single `remainder` name in both branches. I will reword the comments to match, including the note that the subtraction cannot overflow because both operands lie in 0 until step. I considered rewriting the body, for example building an `IntProgression` and reading its `last`. I would rather keep the existing sign-correcting remainder logic untouched so the behaviour is identical and the change stays a pure rename. The argument order is also unchanged, so call sites only need the new function name.

Callers of `coerceToStep` still need to be found across the project and updated. Since the positions do not move, each one is a one-word edit, but I have to check that none use named arguments, because those would now point at different meanings. The exception message stays "Step is zero." because the parameter it refers to is now literally `step`.

A test should check that results match Kotlin's own progression `last` for a spread of inputs. It should cover positive and negative steps, negative starts and ends (so the negative-remainder correction runs), `start` equal to `end`, `start` already past `end` in the step's direction (the value should come back as `end` unchanged), and values near `Int` limits. It should also check that a zero step throws with that message.